The pin setup binding class does not compile. The two-way binding listeners for the pin and confirm-pin fields declare a local named `this.mViewModel`, which is not a legal Java identifier. As a result, the rest of the listener's references to `viewModel` have nothing to resolve to. The screen's text-change listeners need to build and keep pushing the typed pin values into the view model.

Each of the two `onChange` listeners reads the current text and then copies the outer binding's `mViewModel` into a local. That local is declared as `SetupPinViewModel this.mViewModel`, and Java rejects a dotted name in a declaration. The body that follows already refers to `viewModel`, in the null check and in the `getPinItem()` and `getConfirmPinItem()` calls. So the fix is to name the local `viewModel` and leave the right-hand side as `CreateAccountSetupPinFragmentBindingImpl.this.mViewModel`.

I want to keep the local copy rather than read the field inline. The copy means the null check and the calls that follow all use the same reference, even if the view model is swapped in between. The same broken pattern turns up in several other binding classes, and each needs the same rename to the name its body already uses. A test should show that the class compiles, that typing into pinInput and confirmPinInput updates the matching FormItem, and that a null view model is skipped without error.